The doorbell event list logs routine trace messages from updateDescription and updateThumbnail through Timber.a, which is not the normal debug call. Across the app, logging should use the standard Timber levels, so this view holder's routine traces log at debug priority like everywhere else.

Right now DoorbellEventViewHolder calls Timber.a in updateDescription and updateThumbnail to trace the alarm type and the thumbnail URL. These are ordinary diagnostic messages that fire every time an item is bound. They are not assertions. Timber.a is an odd entry point for that, and elsewhere in the codebase similar calls (Timber.a, Timber.a.a, Timber.f, Timber.b, Timber.Forest.k) are being replaced with the standard d, e and w methods. That is probably a project-wide cleanup and not a fix specific to this file, so I follow the same convention here and switch both calls to Timber.d.

The message text stays the same and nothing else in the method bodies changes. That includes the Long widening before the multiply by 1000 and the Glide submit flow that sets the image only through ThumbnailRequestListener. Other view holders, such as CameraViewHolder, get the same treatment in the same cleanup. There is little here for a test to pin down beyond the project compiling against the real Timber API. The one thing to check is that no leftover non-standard Timber calls remain elsewhere.